Some local variable names in the scan detail screen say the wrong thing, and that misleads anyone reading the code. In the battery receiver, the value read from the "level" extra is held in a variable called `scale`. In `showStorageUsage`, the `BidiFormatter` instance is called `usageSummary`. Both should be renamed to match what they hold. Nothing visible to users should change.

The battery broadcast receiver in ScanDetailActivity reads `intent.getIntExtra("level", 0)` into a local named `scale` and prints it with a "%" suffix. Battery intents also carry a separate "scale" extra, so the name suggests the code reads that one, or that it divides level by scale. It does neither. Renaming the local to `level` makes the name match the extra it reads and the comment above it, which already says the raw level is shown directly. In `showStorageUsage`, `usageSummary` holds a `BidiFormatter`, not a summary, so `bidiFormatter` is the honest name. The same kind of cleanup is going into other classes alongside this one, for example `isAdreal` becomes `adShown` and the Logger parameters that shadowed `tag` become `message`.

I am keeping this to renames only. The two `unicodeWrap` calls discard their results, and the percentage text is built without them, but changing that would change behaviour and belongs in its own task. The displayed battery level and the integer-division temperature stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down, and a successful compile is the real check.